The VPN permission request code still refers to the old names: it reads the profile view model's state through `vpnState` and casts the result channels to `dIndInd.wdwnwIdn_2`. Those members have been renamed elsewhere, to `state` and the readable `app.ui.ResultDeliverer`. This file needs to follow so it compiles and keeps behaving the same.

In `VpnPermissionRequest`, one branch checks `pvm.vpnState.active` to decide whether to hand off to the UI action when a VPN is already running. If it is not running, the code either opens app settings or asks for system consent. The other branch builds a `VpnStartRoutine` and passes it `this.channel` and `this.deferred`, both cast to `dIndInd.wdwnwIdn_2`. The profile view model's field is now called `state`, and the deliverer type is now `app.ui.ResultDeliverer`, so both references go stale. I only update them to the new names. The logic, the argument order and the trailing `null` and `2` stay as they are.

I use the fully qualified `app.ui.ResultDeliverer` in the casts rather than adding an import. That keeps this edit local, though an import would work equally well. The `VpnStartRoutine` constructor probably has to declare the same type, so I need to check that it does. I should also look for any other readers of `vpnState` or casts to the old type. The check here is that the project compiles, and that with an active VPN state the UI action still runs instead of the consent prompt.